The entry import test only checks the rows parsed into the import dialog. It never checks that those rows reach the parent bill's expense entries. An import that parses correctly but fails to write to the bill would still pass. The test should confirm rows land in the bill, with no task error.

Today the test saves an expense item numbered EI-IMP and imports a file with two rows, 120.50/6.82 and 80/0. It then asserts only on the dialog's parsed rows: the item number, expenseamount, and excelrow "4". Nothing looks at the parent bill, so the write-back into expenseentryentity is untested. Writing rows into the bill probably goes through the expense item's settings. The fixture item sets only number, enable and isleaf, so isrelbill and isrelorg could be null. I'll set both explicitly to FALSE so the bill-side logic sees definite values and doesn't trip on missing flags.

Beyond the parsed rows, I'll take the dialog's parent view as a FormView and assert several things. The page cache holds no "task_error". The bill has exactly two expenseentryentity rows. Row 0's itemfrom is "4", matching the excel row. Row 1's expenseitem has the saved item's pk. Comparing pk values rather than numbers shows the row refers to the actual saved item, not just a matching code.